In the home sign-success popup's click handler, the login check uses a misleading name, `isLogin`, which is true when the user is *not* logged in. It also jumps to page index 2 with a bare number. Rename and name these so the intent reads correctly. Behaviour must stay exactly the same.

Today the click handler reads the stored "APP_TOKEN". It sets `isLogin` to true when that token is empty, and in that case it opens `LoginActivity`. Otherwise it casts the context to `MainActivity` and calls `setCurrentPageItem(2)`. The popup is dismissed afterwards in either branch. The variable name says the opposite of what it means, and the literal 2 hides which tab is meant. The same cleanup is going on elsewhere: response codes are moving to `CodeConfig`, the update-time key to `Constants`, and `Color.TRANSPARENT` and `Build.VERSION_CODES.N` replace raw literals.

I'll rename the flag to `needLogin` so the condition reads the way it behaves. Inverting the logic instead would risk changing behaviour for nothing. For the page index I'll use a named constant on `MainActivity`, `TAB_INDEX_2`, which probably still needs declaring there with value 2. Any other callers of `setCurrentPageItem` with literals may want a look. The cast to `MainActivity` stays as it is, so a different host context still fails the same way. A test should check both branches: an empty token starts `LoginActivity`, a present token selects tab 2, and the dialog dismisses either way.